StartTest's scenarios leave the driven app's screens open after each test. Now that the start driver binds the app's own services the way the system does, the older screens' analytics service stays bound to the news screen. Every test should finish with its screens closed, so no binding or service runs into the next test.

StartTest holds a StartDriver per test instance and runs a scenario, but nothing tears the app down afterwards. Until now Robolectric only recorded bindService calls, so a leftover screen cost nothing. With the ServiceBinding shadow, bind and unbind go through the running driver, which builds the bound service. The analytics service that the older screens use stays bound to NewsActivity until that activity closes. If a test ends without closing it, the binding and a live service, with its interval timer, are left behind. StartDriver.running() probably also keeps answering for a driver that is done.

I add an @After method that calls driver.close(), so every test, including a failing one, ends the same way. This is better than a close call at the end of each test method, because a test that fails never reaches that call. I still need to check that close() destroys the activities so the unbind happens, and that it clears the running driver. A test should show that no service stays bound after a scenario.